The fragment no longer builds against the shared utility library: the status bar height comes back as an integer pixel count, but the px-to-dp conversion only accepts a float. Both the add-optional page URL and the product detail URL need `statusHeight` in dp. The fragment should compile again and send the same value as before.

In two places `NewOptionalFragment` passes `BarUtils.getStatusBarHeight()` straight into `ConvertUtils.px2dp`. The first is the click branch for `add_option_rlt`, `foot_add`, `rltSearch` and `tvTianJiaZiXuan`. The second is where the detail URL is built after `detailBean.id`. The height is an Int and `px2dp` takes a float. Kotlin does not widen Int to Float on its own, so the call fails to resolve. Java callers such as the new `ScreenUtils` helper get that widening for free.

The smallest fix is an explicit `.toFloat()` at each call. Status bar heights are small whole numbers, so the conversion is exact and the dp result put into the query string is unchanged. I considered the new `GetStatusBarHeight2` helper, but it reads the visible window frame and needs an Activity. That could change the number the web page receives, so I am leaving it out here. The same mismatch shows up in `MyOptionalFragment` and in `AliAuthLoginMgr`'s nav-bar margin, and those need the same treatment. A test should check that both URLs still carry an integer `statusHeight` equal to the dp status bar height.